Forwarding a message to a chat from the share screen sometimes does nothing. The request to start the forwarding service can be dropped, because a toast event the same click raises replaces it before the observer sees it. The service-start event must always be delivered.

ForwardMessageToChat builds the intent with its bundle and, because it is running in a coroutine, hands it to the observer with viewModel.events.postValue(StartService(intent)). postValue does not deliver at once. It queues the latest value for the main thread, and the LiveData keeps only one pending value. If the click handler then posts a toast event before that queued delivery runs, the toast overwrites the StartService event, and the observer never starts the service. Whether this happens depends on timing, which is probably why it only fails some of the time.

I'll switch to Dispatchers.Main with withContext and set events.value there, so the observer gets the event right away and nothing can coalesce over it. Posting the toast differently instead would only fix this one caller. Since this function is presumably already a suspend function or continuation-based, withContext fits in without any other change. A test should raise StartService and a toast from one click and check that the observer receives both, with StartService first.